The plist parsers that load the calendar, menu and home data open an input stream and close it only when parsing succeeds. If parsing fails, for example because the root is not a dictionary or an entry is malformed, the stream is left open. Each parser should release its stream every time it runs, whether or not parsing succeeds.

Right now `CalendarParser.doInBackground` declares the `InputStream` inside the try block and calls `is.close()` just before logging the elapsed time and returning the calendar. Any exception thrown between opening and that call skips the close. The catch then prints the trace and returns null. That covers a failed cast of the root to `NSDictionary`, a `PropertyListParser.parse` failure, or a bad region entry. So every failed parse leaks a stream.

I'll declare `is` as null before the try and do the close in a finally block, guarded by a null check, because `getInputStream` itself may throw before assigning it. The close can throw its own `IOException`, so I catch and log it there. That way it can't replace the returned value. The existing catch-all still turns parse failures into a null result, so callers see the same behaviour as before. `MenuParser` and `HomeParser` have the same shape and need the same fix, and the unzip code has its own stream handling to tidy up. A test should show that the stream gets closed even when the root isn't a dictionary and the task returns null.